The WeatherForecastPlugin facade has method names that misdescribe what they do. `bindActivity` actually opens the forecast page, and the two title/subtitle getters actually return a city name and a page ID. Callers are misled. The names should say what each call really does.

In WeatherForecastPlugin, `bindActivity(activity)` binds nothing. It calls `weatherForecastService?.openForecastPage(activity)`. `getForecastTitle()` returns `getForecastCityName()`, and `getForecastSubtitle()` returns `getWeatherPageId()`. A caller reading "title" or "subtitle" would expect display strings. I'm renaming them to `openForecast`, `getDefaultCityName` and `getSelectedCityCode`. Bodies and nullable return types stay as they are, so behaviour doesn't change and a null service still yields null or a no-op.

The code could also suggest switching the getters to Kotlin properties, since LyMainPlugin is being converted that way alongside. I'm keeping functions so Java callers keep a method-call shape. The existing KDoc (天气预报名称 / ID) probably deserves a look so it matches the new names. Every call site of the three old names, in Kotlin and Java, has to be updated; I'll search the project for them. Tests should pin down that each renamed method still delegates to the same service method and returns null when the service is absent.